StockGroupDownLoadClient no longer builds against the updated queue-management and group-model APIs. The queue manager and BanKuaiInfo have been reworked across the project, and this client still uses the old method names. It needs to compile again, with unchanged behaviour: dequeue on receive, and log the visibility flag.

In receive(), the client drops itself from the connection service's queue management before handling the response. It does this through a call named remove(this), and the queue API now exposes that operation as removeClient. The other clients, SelfListClient, SelfCodeUploadClient and TableSubscriber, are moving to removeClient for their client objects as well. TableSubscriber keeps remove(instanceId) for the id-based path. So here I switch to removeClient, and I don't try to wrap or keep the old name.

The download handler's debug log reads bankuaiInfo.isVisibleFlag(). That accessor is probably now getVisibleFlag(), in the same way getGroupSn is becoming getGroupNumber in the upload client. Only the call name changes. The log text and the new Object[0] argument stay the same. I should check whether anything else in this file uses getGroupSn or other renamed members of BanKuaiInfo. A compile of the module is the real check here. A behavioural test could confirm that receive() still takes the client out of the queue when connectionService is non-null.